On the pending calls screen, a failed server request can crash the app or leave the screen stuck. When the background fetch throws, it tries to show the "couldn't connect" message from a non-UI thread. After that, and also whenever the server replies without a pending list, the progress dialog is never dismissed. The user should see the error message and get a usable screen back in every case.

Right now the task's background method catches any exception from con.checkprogress and calls Toast.makeText directly there. That runs off the main thread, which Android does not allow, so the error path itself probably throws. Then pendinglist stays null and onPostExecute passes it straight into new JSONObject. A JSONException would hit the catch that dismisses the dialog, but a null argument probably surfaces as some other exception that the JSONException catch does not handle. There is a second gap. progressDialogs.dismiss() sits inside the block that runs only when the response has a MyPendingList key, so a well-formed reply without that key leaves the dialog up for good.

I'll post the toast with runOnUiThread, which needs ie to be final. In onPostExecute I'll check for a null result first, dismiss the dialog and return, since the failure message has already been shown. I'll move the dismiss out of the MyPendingList branch so it runs after it whether or not the key is present. The JSONException catch still dismisses on parse errors. A test should cover three cases: a thrown request, a reply without the key, and a malformed reply. Each should end with the dialog dismissed and no crash.